SFTPClientManager has several spots where a value is put into a local variable only to be returned or assigned on the very next line. Examples are the user alias created in add and update, the wrapped password that gets stored, and the config map built for the connection. This clutter makes the class harder to read and trips static-analysis warnings. Clean these spots up without changing any behaviour.

In the add and update paths, the method calls addUserAlias(data, false) or addUserAlias(data, true), stores the result in userAliasObj and then returns that variable. The password-storing helper wraps the password in a new WmSecureString, keeps it in a local pass and hands it to passman.storePassword. While building connection details, createConfigMap(userAliasObj) goes into a local Map before being assigned to connDetails.config. No local is read a second time. That makes them pure noise, and linters flag exactly this pattern.

I plan to inline each of these, returning or passing the call result directly. The evaluation order is the same in every case: the alias-existence checks still run and still throw before addUserAlias is called. The WmSecureString is still built before storePassword. The "Return the updated SFTPUserAlias object" comment stays above the return in update, where it still applies. I'm leaving the password wrapper unchanged and not adding any clearing of it, since that would change behaviour and is outside a readability cleanup. Once the config local is gone, the Map import may have no other users, so I need to check that before dropping it. Because nothing observable changes, the existing tests for alias add/update, password storage and connection setup should pass unchanged. They should still pin down that add rejects a duplicate alias, that update rejects a missing alias, and that the returned alias matches the input data.